On the social security card binding screen, tapping bind with an empty card number or an empty password shows the right toast, but a bind request still goes to the server. When a field is empty, only the toast should appear and nothing should be sent.

Right now the click listener calls initData() and then always calls sendJsonRequest("/common/bdsbk.do", bdxx, ReponseDTO.class). initData() makes a fresh Bdxx on every click. If either field is empty it shows a toast and sets neither field, but it has no way to stop the caller. So an empty Bdxx still goes out to the server, and the server's reply can probably show a second toast or act on the screen. I could have initData() return a boolean that the listener checks. It is simpler to move the send into initData()'s else branch, after setSbkh and setSbkmm, so the request exists only when both values are present. The listener then just calls initData(), and the Javadoc should say that the method also sends.

A test needs to prove that nothing is sent, which is more than checking the first toast. After each empty-field click I will take the toast count and check the expected text ("请输入社保卡号", then "请输入社保密码"). Then I will keep running the main looper for about a second and confirm the count has not changed. The valid-input case still has to reach the server and show "社保卡密码错误" without finishing the activity.